In the notification permission explanation modal, tapping inside the modal card (on padding, text or images) is treated like a tap outside it, which dismisses the modal. Taps inside the card should do nothing unless they hit a button, so users don't close it by accident.

The modal content sits inside a Box, and the card is built with padding, clip(modalTheme.shape) and background(modalTheme.backgroundColor). A background modifier only draws; it takes no pointer events. So a tap on empty card space probably falls through to the outer layer, where a tap handler (likely the scrim's dismiss click) closes the modal. I still need to check how that outer handler is wired, but the symptom points to taps passing through.

The fix is to have the card take taps itself. I'll add pointerInput(Unit) with an empty detectTapGestures after clip and background, so the hit area matches the visible rounded card and leaves out the outer margin, and before the inner padding so the whole card surface counts. I prefer this to clickable with no indication because it adds no ripple and no accessibility click action. Buttons inside still get their own clicks first, since children handle pointer events before parents. A test should check that tapping the card leaves the modal open, tapping the scrim closes it, and inner buttons still work.